The Robolectric tests each walk into the app through their own helpers, so page-opening code is duplicated and drifts apart. I want one shared way for tests to start the app and open pages, with every test, this prayer-time table test included, relying on it.

Right now PrayerTimeTableTest gets its FirstPage from MainPageStarter.start() in the pages package. Other tests do the same job with different helpers. MenuStylesTest uses StartApp.toFirstPage(style) and StartApp.texts. CityRun carries a full private copy of its own: building SplashPage, polling shadowOf(...).getNextStartedActivity() with sleeps, opening the services list and clicking list rows. Keeping several copies of the same splash-to-first-page walk means a fix made in one copy does not reach the others.

I'm gathering that walk into one shared helper in the com.ralvivik.mobile.portal package, with start(), start(style), option(...) and texts(...). For this file the only change is swapping the import and the call. The test's assertions stay as they are: pageIndex 0, and the 1404/1/1 fajr time of "04:09". Some tests still call MainPageStarter.islamicModule() and toast(), so that class probably stays for now and needs a look later. The test must still pass through the new helper.